Offline downloads and the session cookies in our HTTP helper both misbehave. If a server ignores the Range header and returns the whole file with 200, each segment gets the wrong bytes and the merged video is corrupt. If a segment is cut off midway, the item can still be merged into a broken file. Separately, a second response that sets a different cookie for the same host wipes the earlier session cookie, so logins get lost. Downloads should produce a correct file or fail cleanly, and cookies from one host should accumulate. Streams should also close when errors occur.

The cookie jar keys cookies by host. In saveFromResponse it calls put with a fresh copy of the response's cookies, so whatever the host set before is thrown away. After a login sets sid, any later response from that host that sets something unrelated, such as a language cookie, silently logs the user out. I want a merge instead. Cookies from the new response replace stored cookies with the same name, and every other stored cookie stays. Doing this inside compute on the store keeps the read and write together for that host. The existing comment about host-only keying and unchecked domain, path and expiry still holds, and I am not widening scope to fix that.

The ranged download methods send a Range header but trust the body blindly. They seek to from, or write into a fresh chunk file, and copy bytes until the stream ends. When a server answers 200 with the entire file, segment N receives bytes from offset 0, so every segment after the first is wrong. The fix is to look at the status code. If it is not 206, the method reads and discards from bytes before writing, in bounded reads that stop early if the stream ends. After that the existing clamp limits writing to to - from + 1 bytes. I prefer this over failing the download, because servers that ignore Range are common and the whole body is still correct data. I would rather not fall back to a single-stream download either, since that reshapes the segment logic.

Once the range is full, the present loop keeps reading, and writing 0 bytes, until the body ends. On a 200 response that means pulling the rest of the file for every segment. I am adding a guard on downloaded to the loop condition so it stops once the range is full. The clamp probably treats downloaded as a file position starting at from, and the guard has to agree with it. The comment on the clamp needs updating to say the rest of the body is not read.

Resource handling is loose. In fetch, resp.close() only runs on the success path, so an exception while reading the body leaks the response. A try-with-resources on the Response fixes that, and the explicit close goes. In the chunk download and the whole-file download, the FileOutputStream is opened bare and closed at the end, so an IOException mid-copy leaves it open. Each one gets a try-with-resources, with flush kept inside.

The downloader has the matching problem on the consumer side. It merges part files whenever the pool drains, even if some parts came up short. There it should compare the bytes received against the total and throw, leaving the parts on disk so a resume skips the finished ones. Its merge should also close the output file and each input part with try-with-resources.

Tests should pin down several cases. After a login cookie and a later cookie from the same host, both appear on the next request, in the order sid then lang. A server that ignores Range and sends the full body with 200 still yields a byte-identical video. When a 206 part disconnects mid-body, the item ends as failed and no video.mp4 exists.